The congress results graph colours each seat by looking up a path in a vector drawable by a name built from a zero-padded seat counter. On devices whose default locale uses different digits, such as Arabic or Persian, the generated names do not match the drawable's path names. Seats then fail to paint, or the row may crash. The seat graph must render correctly whatever the device's language.

In the view holder, the painting loops build a counter string with String.format("%03d", pintados) or with countToPaintWhite. They append it to "Escano" and pass the result to vectorChildFinder.findPathByName. There are three such calls: one in the default all-grey branch, one in the per-party loop over partiesResultsDomain, and one in the loop that paints the remaining seats white when totalDeputies exceeds pintados. String.format without a locale uses the device default. Under locales with non-ASCII digits, "%03d" produces those digits, so the lookup name never matches the path names in the drawable. The returned path is probably null, and the code then sets fillColor and strokeColor on it.

The fix is to give a fixed locale to all three format calls, and Locale.US is the usual choice for machine-facing identifiers. I could build the padded string by hand, for example with toString().padStart(3, '0'). Passing the locale is a smaller change, keeps the existing style, and makes the intent clear. I need to cover all three call sites, or one branch stays broken. The new import is java.util.Locale. A useful test sets the default locale to something like "ar" and checks that formatting seat 7 yields "007", and that findPathByName resolves "Escano007". I should also check whether other places in the project format drawable or resource names the same way.